The tutorial host fragment declares its own nested Listener type for the completion callback. The pager adapter's retailer screens expect a TutorialListener. So the host cannot hand its stored listener to the retailer flow without a mismatch, and callers have to implement two callback types for one event. The tutorial flow should use a single TutorialListener type from end to end.

AppTutorialFragment keeps a tutorialListener field typed as its nested Listener. It is set only through newInstance(EntryPoint, String, Listener) and is null when the system rebuilds the fragment from its arguments. It is used in two places. On completion, after popping the back stack, it calls onTutorialCompleted if the listener is non-null. For the type-two setup, it passes the listener into TutorialPagerAdapter.Companion, whose retailerScreens takes a TutorialListener and forwards it to the final retailer page. The cause is simply that two callback types exist for the same event. I could add an adapter that wraps one in the other, but that keeps a redundant interface alive. Retyping the field, both local variables and the newInstance parameter to TutorialListener removes it at the source.

Behaviour should stay the same. The null check before onTutorialCompleted remains, and type two still throws when the listener is missing because the fragment did not come from newInstance. Every caller of newInstance now has to pass a TutorialListener, so those call sites need a look, and so does whether the old nested Listener is still referenced anywhere. Tests should pin down three things. A listener passed to newInstance gets onTutorialCompleted on finish. The same instance reaches the retailer final page. A fragment rebuilt without newInstance still fails for type two.